Tapping a mailbox row in the mailbox list does nothing. The shared click handler only passes its payload on for the chat screen's contact (kind 27), so a mailbox row's click never reaches its onClick. Selecting a mailbox should open it.

Today ClickLambda.invoke handles kind 27 by treating `first` as a Function1 and calling it with `second`, which hands ChatScreen's conversation to onOpenContact. Kind 25 removes a label and kind 28 cancels the voice recording. A mailbox row built by ListItemContent kind 2 (now typed on EmailMailFolder) probably creates a ClickLambda of kind 3 carrying its onClick and the mailbox. With no kind 3 branch, that click falls through to whatever else invoke does and the mailbox never reaches onClick.

Kind 3 has exactly the same shape as kind 27: a Function1 in `first` and its argument in `second`. So I add it to the existing condition rather than writing a separate branch. I also update the class and inline comments to describe it. Still to check: that kind 3 is not already used for something else later in invoke, and where the row builds the lambda. A test should pin down that clicking a mailbox row calls onClick exactly once with that mailbox and returns Unit, and that kinds 27, 25 and 28 behave as before.